The empty-state list view and its helpers are hard to read and maintain. Its empty-state helper, adapter observer, item callback, view factory and title lookup all have cryptic short type names. Their members are single letters. The helper has two overloads of `a`, one taking a boolean and one a Canvas, and one field is just `f`. The callback methods are `a`, `b` and `i`. Code that reads `emptyHelper.a(empty)` or `clickListener.b(...)` does not say what it does. The same types are used by the other grid and list views, so every one of them needs names that describe their role. Behaviour must not change.

Today `RecyclerViewEmpty` keeps an empty-state helper of type `byb`. It builds the helper with the view, the attributes and `false`, then assigns itself to the helper's field `f` as a click listener. `updateEmptyState` treats a null adapter or zero items as empty and passes that boolean to `byb.a`. `dispatchDraw` calls another `a` overload with the canvas, after `super.dispatchDraw`, so the overlay covers the children. The adapter observer is a `bwz`. Item callbacks go through `bye.b`. When the view itself is clicked it calls `i()`, and the view holder calls `a(-1, item.toString(), item)` on click and `b(...)` on long click. The nested adapter implements `bye.d`, whose `a(title, item, view)` builds an item view. The title comes from the static `bta.b(item)`.

The trouble is that none of these names carry meaning. The two `a` overloads on the helper do unrelated things, one toggling visibility and one drawing. Only the argument type tells them apart. The existing comments already try to make up for this, for example the note in `ItemViewHolder` about "the adapter's a(null, null, null)". I want names that say what each thing is. The helper becomes an empty-state helper with `setShown` and `drawOverlay` and a `clickListener` field. The observer becomes a recycler empty observer. The callback becomes a list callback with `onItemSelected`, `onItemRemoved` and `onReset`. The factory becomes a view factory with `createItemView`, and the title lookup becomes `getTitle`.

I could leave the types alone and add thin wrappers or more comments in this file. That would only add indirection, and every other user would still see the cryptic names. `CaleidoView`, `DraggableGridView` and `AdapterListHelper` all use the same helper, and `CaleidoView` also uses the same callback and factory. So the types themselves get renamed and every user is updated together. The helper that `AdapterListHelper` used under another name is unified onto the same empty-state helper. The renamed types stay in their current package, so only the imported names change.

This is meant to be a pure rename, so the details that matter must survive untouched. A null adapter still counts as empty. The overlay is still drawn after the children. The constructor still passes `false` as the third helper argument. The view's `onClick` still only forwards when a listener is set. The holder still passes -1 as the position and `item.toString()` as the label, which still requires a non-null item. Long click still returns true, so no normal click follows. The holder still builds its view once with all-null arguments before attaching listeners. The adapter still keeps the caller's list rather than copying it. In the comment inside `ItemViewHolder`, the old method name is replaced with the new one so it stays accurate.

Beyond the files I know use these types, I still need to search the project for any remaining use of the old names. Those include other implementers of the callback or factory interfaces, and other readers of the helper's click field. Anything missed will fail to compile, which at least makes gaps visible. Callers of `setOnItemClickedListener` and of the `ItemListAdapter` constructor now pass the renamed callback type, so their implementations need the new method names too.

For tests, the build compiling is the first check. Beyond that, a test should confirm that an empty or null adapter shows the empty state and that a non-empty one hides it. A click on a holder should reach `onItemSelected` with -1, the item's string and the item. A long click should reach `onItemRemoved` and return true. Binding should pass the title from `getTitle` to `createItemView`. Clicking the empty view with a listener set should call `onReset`.